Removing all timers on the watch resets the timer screen, but the alarms already scheduled for those timers stay set, so a deleted timer can still go off later. Timer ids also start over after a reset, and a new timer that reuses an old id can ring showing the old timer's title. A reset should leave no timer alarms behind, and every timer alarm should carry the current timer's own details.

Today `removeAllTimers` calls `onSecondRowUpdateListener.changeViewPagerMode(MODE_TIMER_RESET)` directly. That only resets the second row's view pager and leaves the alarms set through `AlarmManager` in place. The mode switches to `MODE_FACE` and `MODE_TIMER` call the listener directly in the same way. I want the reset and those switches to go through the activity's `changeSecondRowMode`, so that one path handles the mode change and the timers' alarms together. I still need to confirm that `changeSecondRowMode` cancels the timer alarms on reset and forwards to the listener, so the pager behaves as before. Keeping the call sites on one method avoids pasting alarm cleanup next to each listener call.

The second problem is in scheduling. The `PendingIntent` is built with flags 0. If a pending intent with the same request code and an equal intent already exists, Android hands back that one, and extras do not count in that match. Because timer ids repeat after a reset, a new timer can get the old pending intent with the old "Title" and "AlarmID" extras. `FLAG_UPDATE_CURRENT` replaces the extras with the new ones. A Robolectric test with `ShadowAlarmManager` should check two things. After removing all timers, no Mode 2 alarms are left. A timer created after a reset with a reused id has an alarm whose saved intent carries the new title, and firing it reaches `AlarmReceiver` with that title.